The help screen's WebView stays alive after the fragment's view is destroyed. It keeps loading, holds onto its container, and is never released. It should be torn down together with the view, so that navigating away from help stops the page and frees the WebView's resources.

Today the fragment creates a WebView from the application context and adds it to helpGroup. After that it keeps no reference to it. onDestroyView only unbinds through Butter Knife and relies on a getView check to ignore late callbacks. So the WebView stays attached to the old container and keeps loading or running after the view goes away, and nothing ever calls destroy() on it. Because it was built with the application context rather than the activity, it is probably not collected along with the activity either.

I'll keep the WebView in a field when it's added. In onDestroyView, before unbinding, I'll remove it from helpGroup, stop loading, destroy it and null the field. The order matters: helpGroup is probably a bound view, so I have to use it before unbinder.unbind() clears it. Removing the view before calling destroy() is the order WebView expects. One edge case: this assumes helpWebView was always set during view creation. If any path returns early without building it, the calls would hit null, and that path still needs a look. A test should destroy the view mid-load and check that no callbacks or crashes follow.